Many view-binding spots cast the result of findViewById to the target view type even though the call already returns the right type. These casts are noise and trigger redundant-cast warnings. Remove them across the app without changing any runtime behavior.

In the bindCell of UserProfileListBlock, the local IconView and BadgesLayout are each read with an explicit cast around view.findViewById. findViewById is probably generic in the SDK we build against, so the declared local type drives the inference and the casts add nothing. Sibling classes do the same thing: ExhibitorListBlock, StandListFragment, EventDatesBlock, MatchItemBinder, LinkItemBinder, DayListPresenter, UpdateManager, ImageFragment, DetailFragmentBase and GalleryBlock. I'm sweeping all of them together so the style stays consistent.

I'm limiting this pass to locals with a concrete declared type. The titleText and subtitleText field assignments in UserProfileListBlock and EventDatesBlock keep their casts for now, and I'll only drop those after checking what the fields are declared as. Nothing changes at runtime, because the cast still happens through inference. A wrong layout id would still fail with a ClassCastException, just as it does today. There is no behavior for a test to pin down. A clean compile and fewer redundant-cast warnings confirm the work, along with a quick check that the cell bindings still render as before.